When a user taps play on an audio item on the home feed, nothing on the main screen shows that audio is playing. There is no way to pause or dismiss it from there. A player bar should appear just above the bottom navigation with a pause control and a close control.

MainActivity builds its layout in code. A vertical root LinearLayout holds the fragment content FrameLayout, which takes the remaining space through weight 1 and height 0. Below it sits the bottom bar with id radio_group. There is nowhere to show playback state for the voice service. I want a floating player between the content and the bar, so I'll construct a MedVoiceFloatView and add it to root right after the content frame. I give it MATCH_PARENT width and WRAP_CONTENT height so it takes only the height it needs and the weighted content shrinks to make room. It starts GONE, so the layout looks the same as today until MedVoiceService signals "play". The view probably listens for that itself, so the activity needs nothing beyond the import and the view.

I'm putting it in the linear flow and not overlaying it on the fragments, so it never covers feed content. The test should start from program launch and confirm the player is not shown at first. After tapping tv_play on a feed row and running the service, it should be shown. Its iv_status button should have non-zero height after layout and should pause the service when clicked. Close should hide the player again.